When a user deactivates their account, their credentials are cleared and the deactivation screen closes, but the app does not start over. The user is left on whatever screen was below, which may still assume a signed-in session. After deactivation the app should restart from its launcher as a guest, the same way it does after a sign-out.

Right now the coroutine in SettingsCoroutineLambda that serves DeactivateAccountActivity collects the view model's events. On each event it clears AuthManager and calls finishWithResult(). Nothing sends the user anywhere new, so the back stack stays as it was, probably with settings or other signed-in screens still alive and showing stale account state. The sign-out flow already restarts from SplashActivity. The simplest consistent fix is to do the same here: start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. Clearing the task drops every leftover screen, and the splash then routes the user as a guest because the key is gone. I keep the order clear first, then start, so the splash never sees the old credentials. I keep finishWithResult() in case a caller still relies on the result.

In DeactivateAccountTest, after waiting for the activity to finish, I check through Robolectric's shadowOf(...).nextStartedActivity that the component started is SplashActivity. The existing checks still hold: the API key is empty and sign-in no longer works.